The feedback screen and other parts of the app build and read JSON through an unclear class, org.json.b, with one-letter methods such as a, d and h. This is hard to read and maintain. The JSON handling should use the standard org.json JSONObject API consistently across the app, with no change in behaviour.

In MailFeedbackActivity the feedback body is built as an org.json.b and filled with a(...) calls for suggestionContext, suggestionUserid, lang and area. It is then serialised with toString() and posted by FeedbackTask. The same unclear type appears throughout the app: d(...) reads ints, h(...) reads strings, and in the login listener b(...) puts the role. Nothing in these names says what they do, so readers have to guess. I am switching to JSONObject with put, getInt and getString. Doing it piecemeal would leave two JSON styles side by side, so the order tasks, login, notice cache and BaseApplication get the same swap, along with any further callers. Import lines change to match.

JSONException is still caught around the puts here, so the existing catch stays valid. The (Object) casts other callers needed for a(...) can go, because put has typed overloads. One thing still needs a look: PayUtil.createPayParams has to return JSONObject now. A test should check that the posted body still carries the same four keys and values.